The edit screens reach the cache tables through method names that do not match each other. The same lookup goes by a different name depending on the fragment: a name search on project statuses, the company search, a contact fetched by id. The contact edit screen should use the same lookup names the other edit screens use, so the data-access calls read the same wherever they appear.

In the contact edit fragment, the loaders call several table helpers. One calls queryBySearch on projectStatusTable. One calls queryByUser on contactTable. One calls queryByCompany on opportunityTable. The form-data loader calls findContact on gradeTable to fill loadedData.contact. The activity and office edit fragments are being moved to searchByName on projectStatusTable and searchCompanies(userId, searchText) on contactTable. So this file should use those same names. I'll also use searchByCompanyAndName for the opportunity lookup and getById for the contact fetch. That way each call says what it filters on. This is a rename of the callers only. Arguments and return types stay the same, each still a Cursor or the contact object. The code around the calls stays as it is.

The table classes have to expose the new names. I probably need to rename the methods there rather than add aliases, so two names for one query don't live side by side. I still need to check whether any other caller uses the old names. The test that matters is whether the project builds. Beyond that, a check that each loader still returns the same rows for the same userId, companyId and searchText, including empty search text, would confirm nothing changed besides the names.